Alarm scheduling and other version-dependent code relies on hand-written millisecond arithmetic like 15 * 60 * 1000l and on bare SDK numbers like 19. Replace these with the platform's named interval and version constants, so each value's meaning is clear and mistakes are harder to make.

In ChannelManagerActivity the alarm interval is spelled out as 15 * 60 * 1000l, boxed into a Long, and added to the current calendar time. The branch between set and setExact checks SDK_INT against a bare 19. Both values are correct, but a reader has to work them out. The lowercase l suffix is easy to misread as a 1, and magic API levels hide which release matters. AlarmManager.INTERVAL_FIFTEEN_MINUTES holds the same 900,000 ms as a long, and Build.VERSION_CODES.KITKAT is 19, so behaviour does not change. I prefer these over a local constant because the platform already names both values.

The same pattern shows up elsewhere, and I'm converting it together. AlarmReceiver, BootReceiver and DailyUpdateService use hand-computed minute or day values. DailyUpdateService switches to DateUtils.DAY_IN_MILLIS. VideoListAdapter and DrawableUtils compare against bare API levels 21, 22 and 23. In VideoInfo, multiplying the day constant by 2 makes the product a long, so the old comment about staying within int range can go. A test should pin down that the trigger time is still current time plus 900,000 ms, and that setExact is chosen exactly when SDK_INT is 19 or higher.